The media library screen does not work. Scanning the attachment folder on the server fails before it lists anything. When parts of it do run, articles are not linked to the files they use, and file sizes and timestamps come out blank. I want the scan to list every file under the configured media directory on the server. Each file should show which posts (by path, without the .md extension) reference it. Sizes should read as B, KB, MB or GB. This matters because I can't safely find unused uploads or clean them up without it.

In `MediaLibrary`, several literals are empty, so the calls around them do nothing useful. `config.siteRoot.trimEnd(*charArrayOf())` and the `mediaRoot` trim strip no characters, so a trailing or leading slash survives. That gives double slashes in `absRoot` and breaks the `mediaDir == "static"` guard. `session.openChannel("")` asks JSch for a channel type with no name, so the SFTP walk cannot start. In `readPosts` the command starts with the escaped directory followed by a stray `'`. The shell tries to run the path instead of changing into it, `find` never runs in the post directory, and the output is either an error or the wrong tree.

The reference matching is also broken. The pattern is `Regex.escape(siteUrl) + ""`, so it matches only the bare site URL and never the path after it. Every hit collapses to the same root string, and no real file URL ever gets a `usedBy` entry. I'll extend the pattern with `/` followed by a run of characters that can't end a Markdown or HTML URL: no whitespace, quotes, angle brackets, parentheses or square brackets. I prefer that to a proper Markdown parser. Posts mix inline links, HTML tags and bare URLs, and the `ABSOLUTE_HOST` stripping before the match already normalizes hosts. A plain character-class scan is enough and easy to reason about.

`normalizeUrl` then has to clean what the wider match picks up. A URL at the end of a sentence drags `.`, `,`, `;`, `:` or `!` with it, so those get trimmed from the end. Query strings and fragments are already cut at `?` or `#`. Before `URLDecoder.decode` the code currently replaces `+` with an empty string, which silently deletes plus signs from file names. `URLDecoder` treats a literal `+` as a space, so I'll turn it into `%2B` and let it decode back to `+`. That way a file named with a plus still matches its listing entry.

In `flush`, `removeSuffix("")` leaves `.md` on every post path, so the reference lists show file names rather than post paths. It should strip `.md` after removing `./`. `timestamp()` uses an empty `SimpleDateFormat` pattern, which formats to an empty string. I'll use `yyyyMMdd_HHmmss` in Asia/Shanghai, which matches the batch id format `TrashStore.newBatch` uses, so files moved to the trash get names consistent with the rest of the trash. `formatSize` returns a bare number below 1024 and empty strings above that. I'll add units: one decimal place for KB and MB, two for GB.

The same empty-literal problem appears in `TrashStore` and `SshPublisher`: the SFTP channel name, the `rm -rf` and `mkdir -p` and `cd` prefixes, the slug regexes, the extension fallbacks, and the `.md` suffix on the published path. Those are being fixed alongside this one, and the media scan depends on `SshPublisher.exec` and `escape` behaving. Other files in the project probably have similar gaps and still need a look.

A test should pin down `formatSize` at 0, 1023, 1024, just under and at 1 MiB, and above 1 GiB. For `normalizeUrl`: trailing punctuation, `?`/`#` cutting, `%20` decoding, and a literal `+` surviving decoding. For the reference regex: a URL inside `![](...)`, inside `src="..."`, and followed by `)` or a quote, each yielding exactly the file path. For `readPosts` parsing: canned marker output should give relative paths without `./` or `.md`, with bodies split correctly.